After an image is uploaded in the QR generator's image encoder, the app asks storage for the file's link. If that lookup fails, nothing reacts: the loading dialog stays on screen and the user is stuck with no message. The failure should close the dialog and show an error, just as a failed upload already does. Separately, uploads are named only by the current date, so several images uploaded on the same day share one name. Each upload should get its own name.

In `ImageEncodeLambda`, the upload-success step builds a `c1.a_2` command from the storage reference and a `q7.i_2` source and runs it on the shared `gb.q_2.a` executor. It then attaches only a success listener, which feeds the Uri back into a new `ImageEncodeLambda` built on the same `resultRef`. If the source's task fails, no listener is attached. In this step, the image-loading dialog that `QRGeneratorActivity` shows before uploading is only closed on the success path, through `AdDisplayer.show(getImageLoadingDialog(), activity)` after `Result` starts. The nearby comments call that call "the ad", which is misleading, so I'll correct them.

I'll attach a `FailureCallback` to the source's task. Kind 0 already closes the dialog, but it toasts the raw exception message. Kind 1 shows a generic "Error..." toast and currently leaves the dialog alone, so I'll make kind 1 also close the dialog through `AdDisplayer.dismissDialog` and use it here. Any other place that uses a non-zero kind will now close the dialog too. I still need to check those callers, but I expect that is what they want. The listener is attached after the command is queued. With the usual task semantics, a listener added to an already-failed task still fires, but that is worth confirming for this task type.

The file name comes from `SimpleDateFormat("dd-MM-yyyy")`, so same-day uploads collide on one object. Adding hours, minutes, seconds and milliseconds gives each upload its own name. A test should fail the Uri lookup and check that the dialog is dismissed and an "Error..." toast appears. It should also check that two uploads in a row produce different file names.